The phone-number text watcher used by the voucher gift dialog is called PhoneNumberWatcher2. The trailing "2" says nothing about what the class does or where it belongs. It should have a descriptive name tied to the gifting flow, so readers can tell it apart from any general phone watcher.

VoucherGiftingFragment attaches a PhoneNumberWatcher2 to mobileNumberEditText. It passes the fragment, the countryCodePicker, the edit text and mobileErrorField. According to its class comment, the watcher limits input once the digit count matches the selected calling code. The name is the only thing wrong. Because of the numeric suffix, the class looks like a throwaway copy rather than the gift dialog's watcher, which is what it is. I'm renaming it GiftingPhoneNumberWatcher. The class also moves, so the package or imports may need updating.

Behaviour should not change. The constructor signature, the fields and the arguments at this call site all stay as they are. Only the type name at the `new` expression changes. I still need to check the rest of the project for other references to PhoneNumberWatcher2, such as other fragments, tests, or anything that names the class by string, and update them as well. A pure rename needs no new test. The existing checks on the phone-length cap should still pass, and the build must compile with no leftover references.